The forecast endpoint constant in AtmDetailActivity is misspelled (GetAllPreloadotions), and fetchData ignores it and hardcodes the same URL again. Across the activities the constant's name doesn't say what it holds. The endpoint needs one clear, consistent name that the request actually uses, so future edits stay in one place.

In AtmDetailActivity the public static field GetAllPreloadotions holds the yr.no forecast URL. The name is a typo of the GetAllPreloadoptions used in sibling activities like AtmActivity, HomePageActivity and TioletListActivity. Worse, the StringRequest built in this activity's fetch method passes a duplicate string literal instead of the field. So the constant is dead here, and changing the endpoint would mean editing two spots. The name also says nothing about a weather forecast.

I'll rename the field to FORECAST_URL in every activity that declares it, so the name is uniform and descriptive. Then I'll point this activity's StringRequest at the field instead of the literal. The URL value stays unchanged, so requests behave the same. I still need to search for any outside references to the old public names, since renaming a public static field breaks callers. A test only needs to check that the request URL still equals the forecast endpoint.